The SDK enumeration editor misbehaves in two ways. When a query fails, the refresh button is left disabled and showing its temporary label, so the user cannot retry. Also, after the qualifiers change to ones with no SDK query, an old query string still stays in effect. Both should reset properly.

In the button handler, the catch block for the query prints the stack trace and returns. By that point the button has already been changed: its text was saved in oldText and it was disabled while the query runs. An exception therefore leaves the button stuck disabled with the busy label. I'll put the original text back and re-enable it before returning, the same as the success path probably does. That is simpler than rewriting the handler around a finally block.

In setupEditor, queryString is only assigned inside the loop when a TQSDKQuery qualifier is present. A comment there already notes that a failed conversion keeps the previous value. If the editor is set up again with qualifiers that contain no query at all, the stale query from the last setup survives. I'll track whether any query qualifier was seen and clear queryString when none was. I'm not clearing it on a conversion failure, because that is the behavior the existing comment describes. Tests should cover two cases: a failing query leaves the button enabled with its old text, and a re-setup without a query qualifier leaves queryString null.